Two failures in the Amazon API layer are being swallowed. First, when the server cannot be reached while the device still reports a network connection, each content fetch turns its error into an empty list and writes that to the local database. The refresh then looks finished, and the cached content can be wiped. Second, when setting up a Cognito token fails, a later call with the same token treats the setup as done and resumes it instead of trying again. A failed refresh should stay failed, and a failed token setup should be run again on the next call.

In AmazonApi, a call with a token resumes when the token is neither empty nor changed. Otherwise it builds a new Request inside Observable.create. The trouble is that everHelperToken is assigned before that block runs, before addLogin, the dataset setup and refreshDatasetMetadata. If any of those throw, the error reaches onError, but the field already holds the token. The next call with the same token then sees no change and emits a "Resumed" Request for a setup that never finished. The fix is to move the assignment to just after refreshDatasetMetadata succeeds, before onNext. That way only a completed setup counts. I'd rather not clear the field in the catch block, because that leaves the early write in place and spreads the rule across two spots.

The refresh path has the same flaw. getServerSingles, getServerSeries, getServerMoods and the nimbus fetch each carry onErrorResumeNext returning an empty ArrayList, which then goes into setSingles and the other setters. So a dead server produces empty lists that are written to Room, the zip of the seven sources emits, and the refresh is treated as done. I'll remove those fallbacks so that errors flow into the zip, which then ends without an item and leaves the flag false. The comment above the zip has to be rewritten to match. The other three sources still need a look for the same pattern. Any caller that relied on the fallback, and now gets an error, may need to handle it.

For tests, the offline cache test gets a new step. After stopping the server but before dropping connectivity, it calls invalidateCache on a background scheduler with a bounded blockingGet and checks that it returns a non-null error. The existing checks after that still confirm the rows survive offline.

A second test builds a token with the guest's identity id but a token string the server never issued. It calls withToken twice with that token. Both calls must throw NotAuthorizedException. The second throw proves the failed setup was run again rather than resumed.